The game activities all cast the result of `findViewById(R.id.dordezo_background)` to `RelativeLayout` before assigning it to `rootLayout`. With a generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. I want those lookups cleaned up in every game activity, with no change in behaviour, so that warnings about real problems stand out.

Each game activity, including BubbleBlasterGameActivity, looks up the background container with `findViewById(R.id.dordezo_background)` and casts it to `RelativeLayout`. It does this in the intro layout, the gameplay layout and the end-card path. `rootLayout` is probably declared as a `RelativeLayout` field in AbstractGameActivity. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop the cast wherever the lookup appears, including the `this.findViewById` calls in RubberGameActivity. I won't add a typed helper in the base class, because a one-token cleanup doesn't need a new abstraction. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because of the implicit checkcast. The inference only works when the target is typed, so any place where the result is passed straight into a call or used in an expression would still need a cast or a local variable, and I should check for that. The compile level needs to support API 26 or newer for the generic signature; that should be confirmed. No new tests are needed beyond the project still compiling and the existing layouts rendering as before.